The certificate screen's code is hard to read. The certificate-info callback names its list parameter like a class field. Date parsing passes through throwaway temporaries named d1, d2 and d3. The PIN and tip dialogs are held in a variable called show and their layout parameters in one called lag, and one text view uses snake_case. A text-change handler computes a value it never uses, and view lookups carry casts that are no longer needed. Please tidy this up so the next person can follow it. Nothing the user sees or does should change.

Today getCertInfo asks the SDK for the active certificates. In the callback it formats and re-parses the current time so it compares at whole-second precision. It parses beginDate and finalDate of the first entry, sets the serial number outside the try, and passes the second entry to encCertShow when the list has more than one element. encCertShow parses the same two dates for the encryption certificate. dialogShow builds the PIN dialog and wires the tip text and the finish button. It closes the dialog only after a successful update, then re-reads the certificates. Both dialogs clear the window background and move the window by setting y to -200 after show().

None of this is broken. The trouble is readability. The callback parameter mCertStatusList uses the m prefix that this codebase reserves for fields, so it reads as activity state when it is a plain argument. The strings d1, d2 and d3 exist only to be parsed a line or two later. They add names that carry no meaning, and d2 and d3 appear in both methods with different sources. In the dialogs, show.show() is confusing to read, lag is an unclear name for a LayoutParams, and tv_tip breaks the camelCase used by every other local. In onTextChanged, number is computed from charMaxNum and then dropped.

I want a rename and dead-code pass only, not a restructuring. The code suggests merging the three date-parsing blocks into one helper, and dropping the duplicate sdf1, sdf2 and sdf3 formatters in favour of shared ones. I am leaving those for now. Sharing SimpleDateFormat instances raises thread-safety questions, and a helper would change how parse failures propagate through the existing try blocks. Here I rename mCertStatusList to certList and the now-string to now, and I inline the other temporaries into the parse calls. The dialog variables become alertDialog and params, tv_tip becomes tvTip, and the unused number goes away. I also drop the explicit casts on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK is 26 or newer before I drop them.

The behaviour has to stay exactly the same, and a few details matter. The serial-number assignment must stay outside the try, so it still shows when dates fail to parse. The size() > 1 check and the null check on the second entry stay as they are. dismiss must still be called only on the success path. The -200 offset must still be applied after show(), when the window exists. Inlining the parse arguments does not change the order of evaluation in any way that matters, because each string was read just before its parse, with at most a formatter constructed in between.

Once number is gone, charMaxNum may have no other readers. I need to look at its other uses before deciding whether it stays. The EditChangedListener class keeps its empty onTextChanged because the interface requires it. The renames are all local, so no other file should need edits, but I will build to be sure.

No unit test naturally covers this UI code, so verification is a manual pass. The signing-certificate dates should render in the yyyy年MM月dd日 HH:mm:ss format. The serial number should appear even with malformed dates. The encryption certificate should show only when a second entry exists. The PIN dialog should sit 200 px off its default position and stay open after a failed update. A successful update should close it and refresh the certificate info.